The venue info screen's list controller calls builder methods that the loyalty, hours, address and contact models no longer offer, so it fails to build. It should build against the models as they are now and keep every row's data and tap behaviour.

Right now the controller wires up the loyalty row with an empty onBind callback and the hours row with venue(venue). It hands addressListener and contactListener straight to listener(...). Those names no longer match what the models expose. The models were probably reworked the same way ButtonEpoxyModel was, whose click attribute is now clickListener of type () -> Unit. So I need onBoundListener for the loyalty row, setVenue for the hours row, and clickListener for the address and contact rows. The AddressModel and ContactModel still take venue(venue), so that call stays as it is.

For the click rows I wrap each callback in a small lambda that invokes it. I don't pass the reference directly because the stored listener's declared type is probably not exactly () -> Unit, and the lambda adapts it without changing any caller. The empty bound callback stays empty. The contact row is still only added when the phone number isn't blank, so the dial action keeps its existing guard. A test should check three things: tapping the address row calls addressListener once, the contact row is absent for a blank phone, and the hours row receives the venue.